PlayerEventListener2 still calls PlayerViewModel through an unclear accessor name, e() for the context, and launches the screen-update coroutine through an opaque class, ab.p_2. Other callers are moving to readable names. This listener should be brought in line so the player code is easier to follow and keeps compiling.

Right now the listener does two things. When an episode's info arrives, it sets the description and currentItemId, then launches an ab.p_2 coroutine with the view model, newId and the argument 20. When it handles a video-profile fallback, it builds a SettingsStore from playerViewModel.e(). Those names say nothing about intent. DetailsSource is switching to playerViewModel.getContext() at the same kind of SettingsStore construction, so I'm making the same swap here. I'm also launching the update through app.screen.ScreenUpdateAction with unchanged arguments: playerViewModel, newId, null, 20, and the trailing 3 in xa.a0_2.u.

I'm keeping the calls themselves as they are. I'm not touching the PreferenceLoader lookup or findSelectedFormat. That way behaviour stays identical and only the names change. I still need to confirm that getContext() returns the same object e() did. I also need to confirm that ScreenUpdateAction accepts the same constructor shape and that its integer tag 20 picks the same branch. A test should check that a new episode still triggers the screen update with newId. It should also check that the smart-assist setting is still read on the fallback path.